Command authorization checks such as `NodeExistCommand.isAllowed` return bare integers (1 for allowed, 2 for not allowed) with no indication of what they mean. Readers have to guess the contract. These results should use the authorization manager's named allowed/not-allowed values so the intent is self-evident.

In `NodeExistCommand`, `isAllowed(ContextSet)` returns the literal 1 for every context set, as its comment says. The same unexplained literals show up across many filesystem commands' `isAllowed` and `isAllowedOnContainer` methods. In most of them 1 means allowed. In a few, like the favorites and merge-log commands, 2 means not allowed. The values only make sense if you already know what the caller expects, and a mistyped number would still compile. `AuthorizationManager` in `com.melvaza.ui.base.auth` already offers `IS_ALLOWED` and `IS_NOT_ALLOWED`, so I'll use those rather than add per-class constants that repeat them.

For this class that means importing `AuthorizationManager` and returning `AuthorizationManager.IS_ALLOWED`. Its numeric value probably matches the old 1, since the same substitution replaces 1 everywhere, but that's worth confirming. Behaviour shouldn't change, and the still-unconditional result stays as is. The same edit applies to the sibling commands. A test only needs to check that `isAllowed` returns `AuthorizationManager.IS_ALLOWED` for any context set.